The game-over dialog appears the moment the last pokeball is thrown, before it lands. If that last ball then catches the final creature, the player also gets the "COMPLETED" dialog, so both outcomes fire and the next screen may open twice. The game should end only once, after the last ball lands: won if it reaches the target, otherwise "0 POKEBALLS".

Right now throwPokeball decrements pokeballs and calls refreshInfo straight away. When the count hits zero, refreshInfo shows the "0 POKEBALLS" dialog while the ball is still in flight. When the delayed landing runnable later catches a creature, it calls refreshInfo again and can show "COMPLETED" as well. A miss never calls refreshInfo, so the end check only happens at throw time. Nothing stops a swipe at zero balls either, so the count can go negative. Moving the whole end check into the landing callback would not be enough on its own, because throws can overlap.

My plan is to count throwsInFlight, incremented on throw and decremented first thing in the runnable. The loss branch then also requires no throws in flight, and a miss calls refreshInfo too. A levelEnded flag, set by whichever outcome fires first, makes later refreshInfo calls return early, so late landings change nothing and the dialog's button alone saves the count. ACTION_UP throws only when pokeballs > 0. The test should pin down four things. With one ball, after a swipe and landing, Pokedex reads 1/10 and exactly one dialog, "0 POKEBALLS", is shown. Pressing it starts Levels with no second activity. With ten balls and ten catches, only a "COMPLETED" dialog is added.